The getters on Playlist have names that don't match the fields they return. getLanguage returns the MIME type, getThumbnail returns the delivery type, getWidth returns ratioHeight, getEntries returns subtitles, and there are more. Callers such as PlaybackMedia read like nonsense and are easy to misuse. Each accessor should be named after the field it actually returns, and every caller should use the right one. Behaviour must not change.

In PlaybackMedia, the Playlist constructor fills contentType from getLanguage, which actually returns mimeType. It fills broadcastType from getThumbnail, which returns deliveryType, and liveType from getCategory, which returns streamType. It also calls getDescription and discards the result; that getter returns the title. Subtitle lookup and getSubtitles use getEntries, which returns the subtitles list. getRatioHeight calls getWidth and getRatioWidth calls getHeight. Those names look swapped, but each getter really returns ratioHeight or ratioWidth as needed, so the values are right even though the code reads wrong. The cause is the misnamed getters on Playlist, not these callers. I'm renaming each getter after its field rather than touching the fields or adding aliases, which would leave the misleading names in place.

Several names get reused with a different meaning. getCategory now means the category field instead of streamType. getDescription now means description instead of title. getTitle now means title instead of key. Because of that, every caller has to be moved in the same step or it will silently pick up the wrong field. Callers I know about include ScenePlayer.publishVideoInfo, PlayerController, VideoDirector's cast prompt and content item, PlayerControls, and getDefaultItem inside Playlist. I still need to search for other callers. A test should build a Playlist with distinct values in every field. It should then check that PlaybackMedia's contentType, broadcastType, liveType, ratio getters and subtitles match those fields, and that the published video info maps each field correctly.